ScanPhotoActivity has a few names that are hard to read or misleading. The instance field holding the recovery folder path is written in upper case like a constant, but it is assigned in onCreate, so readers take it for a fixed value. The select-all loop uses a stray index name, i2, and the dialog button that opens the recovered photos is named "shopPic", which looks like a typo. This is part of a wider naming cleanup across the app. Behaviour should stay exactly as it is: same folder, same numbering of duplicate file names, same dialog actions.

Today the activity declares a private String SAVE_DIRECTORY and fills it in onCreate from the external storage root plus "/Recover My Photo/", ending in a slash so a bare file name can be appended. The RecoverTask then builds each target path from it, and if the target exists it loops with n starting at 1, inserting " (n)" before the extension until the name is free. The upper-case name suggests a static final constant, which this field is not. Java convention is camelCase for mutable instance fields, so I'll call it saveDirectory. I'm not turning it into a real constant. Its value comes from Environment at runtime and is set per activity, so making it static final would change when that lookup happens.

In the select-all checkbox handler, the branch that selects everything already loops with i, and the branch that clears everything uses i2. Both loops are in separate blocks, so naming both i does not clash and matches the sibling loop. In the success dialog, shopPicButton sits next to the view id btnShowPic and its only job is to start RecoverPhotoActivity and finish this screen. showPicButton is clearly what was meant. The id itself stays as it is, so no layout file has to change.

These are all local or private names, so nothing outside this class refers to them, and the rename is purely mechanical. I need to catch every use of the field: the assignment in onCreate and the two path constructions in the copy loop, including the one that wraps the replaceFirst call that does the " (n)" numbering. The regex and the counter stay untouched. The same kind of cleanup is happening in sibling screens, such as prevDate in BackActivity and currentTime and storedTime in MoreActivity, so the naming style should stay consistent with those.

There is no logic change to test. What's worth checking is that the build compiles and that a recovery run still behaves as before. Recovering two images with the same file name should produce "a.jpg" and "a (1).jpg" in the Recover My Photo folder. Select-all should still toggle enabled on every entry in photos, and the show-pictures button should still open RecoverPhotoActivity.